Sending logs from the More screen posts to whatever web server the logged-in domain points at. When no domain is set, the path ends up relative, with no host at all. The logs should always reach one fixed log collection host, whichever domain the user is in or whether one is set at all.

Right now the send-log action in MoreActivity builds the upload URL on the UI thread. If GlobalData has no domain, it uses an empty prefix; otherwise it uses GetDomainWebServer(). It then appends the relative logServer path and passes the result to FileUtil.sendLogFile. So the destination depends on session state, and with no domain it isn't even an absolute URL. I'll make logServer a full absolute URL pointing at the dedicated log host and pass it straight to sendLogFile. Then the per-tap domain lookup and the null check go away. I'm not keeping a fallback to the domain server, because the goal is one fixed destination.

The same coupling exists in UpdateAppTool. The update properties URL and the APK download URL both hang off GetDomainWebServer(). Those should point at a fixed update host too, and then the GlobalData import can be dropped there. Tests need to follow. The MoreActivity upload test should assert that the post goes to the log host rather than the domain's server. The update test no longer needs a logged-in main screen, since the check should work from a cold LoginActivity start, before any domain is known.